In the history list, tapping a track sometimes shows, loads or plays the wrong track. This happens if the list changes between binding a row and tapping it. When the stream fails to load, the bottom drawer opens and stays open with no sign that anything went wrong, so the user waits for audio that never starts. Every auto-close of the drawer also leaves a timer thread running. What I want: a tap should always act on the track that row currently shows, a load failure should show a visible error in the drawer, and the close timer should not outlive its task.

Right now the click handler for a history row reads trackList.get(position) for the title, the artwork and the stream URL. Because position is captured at bind time, the handler can pick up a different entry, or run past the end, if trackList changes before the tap. The holder already carries mBoundTrack, which is the track this row currently shows. Reading that is the natural fix and matches how SCFragment's add button now takes holder.mBoundTrack once at click time. I'd rather not switch to getAdapterPosition(), which still means looking up into a list that may have changed. The bound track is exactly what the user sees.

In the IOException branch of setDataSource, the drawer is already open, because openBottomDrawer runs first. Today the branch only prints the stack trace. I'll put "Loading Error - Try Again" in mSelectedTrackTitle and set its colour to R.color.error. That makes the open drawer report the failure instead of looking idle, and it fits the other screens, which now show a "Try Again" message on failure. One edge case: the error colour stays on the title after a later successful tap, so I probably need to check whether the title colour is reset somewhere on the next selection. If it isn't, that still needs handling. Errors that are reported asynchronously through the player's error listener probably need the same text, and that handling lives outside this click path.

timerCloseDrawer creates a new Timer on each call, and that Timer's thread never stops. I'll make the Timer final and cancel it at the end of run(), after posting closeBottomDrawer to the UI thread. Each thread then ends once its single task has run. QueueFragment has the same pattern and gets the same treatment.

A test should tap a history row, make the player fail, and check that the title reads "Loading Error - Try Again". It should also check that the play control does not try to start an unprepared player afterwards. Ideally a test also changes the list between bind and tap, and asserts that the title and data source match the row the user tapped.